After a user taps pay once on the payment screen, the pay button stops responding to further taps, because the in-progress state is never cleared when the charge reply arrives. Also, when the server reports failure or sends a reply that cannot be parsed, nothing is shown. The button should work again once the reply comes back, and failures should show a "支付失败" message.

The click handler uses payflg to block repeated taps: it acts only when payflg is true and sets it to false before sending the charge request. The existing comment says payflg returns to true only "in handler". Nothing on the charge request's onSuccess path resets it, so after the first reply the button probably stays dead. That callback also handles failures silently. When success is false it does nothing, and a JSONException is only printed. The user gets no feedback and no way to retry.

I'll set payflg back to true at the very start of onSuccess, before the parsing, so a parse error cannot leave it stuck. I'll add a "支付失败" toast both for success being false and in the JSONException catch. The isPay-true path stays silent on purpose, and I'll update the comments to match. I still need to check whether the request's failure callback also resets payflg, or a network error will block the button the same way. A test should check that the button accepts a second tap after any reply, and that the toast appears on a false success and on malformed JSON.